The delivery-type dialog lists a cart store's shipping options, but its list adapter is typed for order API data rather than cart shipping entries. The adapter should take the cart's store shipping options directly so the dialog binds the right data and compiles cleanly.

Today DeliveryTypeTwoDialog declares its commonAdapter as CommonAdapter<OrderApiBean.DataBean>. The dialog works off cart data, though: it imports CarBean, implements RyItem.BindAdapter, and tracks selectPosition and sum_position. So the adapter's item type doesn't match the shipping entries the dialog is meant to show. The fix is to type the adapter with CarBean.DetailBeanX.StoreBean.ShippingsBean. With that, the OrderApiBean import has no use left and can go. I'd rather fix the declared type than cast or convert the data, because the bind callback should receive the real shipping bean.

PayTypeDialog has the same kind of mismatch. Its adapter should use the nested GoodsBean.PricingSchemesBean, which already matches its constructor list, so I'll correct it alongside. I still need to check that the generic parameter of BindAdapter in this dialog, the constructor's list type, and the bind method's item type all match ShippingsBean. A test should open the dialog with a store that has several shipping options, check that each one renders, and check that the selected position maps back to the right ShippingsBean.